When one forecast point has more than one cached row, reading its forecast back returns the oldest row rather than the newest. A freshly saved forecast can be hidden behind stale data. Reads of a point's forecast should always give the most recently saved record.

Right now `getForecastData` in WeatherForecastStore queries `weather_forecast` by lang, type 2 and id. It orders by `time` ascending with a limit of 1. Its own comment says this returns the row with the smallest time, so whenever a point has two rows, the cache merge reads the older one. The fix is to order by `time DESC` with the same limit, so the newest row comes back. I am not changing how records are saved: deduplicating on save might be cleaner, but readers only need the newest row, and the ordering is where the mistake is.

The test in WeatherForecastStoreTest needs two rows for D027 that differ in time. I'll backdate the existing D027 row by an hour through a raw update in WeatherForecastDatabaseHelper. Then I'll save data4 and check that `getForecastData` for the region code and D027 returns data4. Without the backdating, both rows might carry the same second, and the ordering between them would be undefined.